When a state transition keeps the current state, listeners hear about it only if the payload is treated as changed. Sometimes a caller needs listeners told anyway, for example to refresh views whose inputs changed outside the payload. Callers should be able to request that notification explicitly when building a state.

The `State.Builder` today carries `reuseLastState`, which defaults to true, and `updateReusedPayload`, which hands the builder's payload to the kept state. There is no way to say "keep the state, but still notify listeners as if the payload changed". So a caller that keeps the state gets no listener callback, even when the UI needs one. I'll add a `forceNotifyListeners` field, defaulting to false, with a fluent setter that matches the style of `setUpdateReusedPayload` and returns the builder.

I prefer a separate flag over overloading `updateReusedPayload`. Callers may want a notification without swapping the payload, or the reverse. The setter alone does nothing. The state machine code that reads the builder, probably where `reuseLastState` and `updateReusedPayload` are already checked, still needs a look so it can fire the listeners when the flag is set and the state is reused. A test should show two things. Keeping the state with the flag set notifies the listeners once. Leaving the flag at its default keeps today's behaviour.